When several synced walks are waiting to be uploaded and the user leaves the home screen and comes back while the first one is still sending, not every walk reliably reaches the server. The trail list from the server can also stop loading for good after one failed request. Clock face installs misbehave too: a stale file address can be reused, the waiting dialog can stay up, and a successful retry leaves the screen showing no download. Every queued workout should arrive on the server, and these screens should recover cleanly from failures and resumes.

The upload queue lives in trailRecordsToUpload, and uploadPendingTrails always works on its head. For a GPS record it stores lastUploadStartTime and calls the gps/set request. When that answer arrives, the addtrail request follows, and only the addtrail response deletes the record and removes the head. Nothing stops a second call to uploadPendingTrails from sending the same head again while the first is still pending, and the resume path can make that second call. The code's own comment says lastUploadStartTime only works because just one GPS upload is outstanding at a time. A resume mid-upload breaks that assumption. It can send the head twice, and the two answers then race on the shared start time and on the queue, which is how walks go missing.

I will add a volatile trailUploadInFlight flag, because the callbacks probably do not arrive on one fixed thread. I set it just before each gps/set and addtrail request, including the addtrail sent from inside the gps/set response. I clear it when the gps/set response comes in, after the addtrail response pops the head, and in onNetworkFailed for both of those URLs. The failure case matters. Without it, one dropped request would freeze the queue forever. With it, the head stays in place and a later call retries it. While the flag is set, uploadPendingTrails returns true so the caller treats uploads as still pending and does not jump ahead to fetching the server list. I prefer this to a per-record marker or a second queue because the design already assumes a single request in flight, and a single flag states that directly.

The trail page request has a separate fault. requestTrailRange and the data/trail response both synchronize on trailRequestLock, a Boolean that is reassigned inside the block. Each reassignment changes the object being locked, and that object is a shared boxed value, so the two blocks do not reliably exclude each other. I will lock on a dedicated final trailRequestMonitor and keep trailRequestLock as the plain busy marker. A failed data/trail request also never clears that marker, so every later page request is silently refused. I will clear it under the monitor in onNetworkFailed.

The clock face code has smaller bugs of the same sort. clockfaceFileUrl keeps its old value when no model matches clkindex, so a stale file could be downloaded. I will reset it before the loop. When openStream returns null, the method returns while the waiting dialog is still showing, so I will dismiss it first. readBytes can throw before close runs, so the close goes in a finally. The retry branch is inverted. When the retry update is accepted, it hides the mask and clears clockfaceDownloading, though a download has just started, so both should be turned on.

On resume, requestClockfaceList is called with whatever clockfacePage was left from earlier paging. Resetting clockfacePage to 1 first makes the list start from the top each time, which is probably what the refresh expects. How the list handler uses the page number still needs a look.

The test should store three walks the way the band's sync stores them, start the home screen, and resume it while the first upload is still unanswered. Then it should let the responses arrive and check that all three walks reach the server, ideally each one exactly once. That pins down both the duplicate send and the queue getting stuck.